The comment above the language icon's inner fill calls the accent value "accentColor". That name probably no longer matches how the accent is referred to in this code, so the note misleads readers. The comment should use the current name and stay otherwise accurate.

The comment in LanguageIcon says the inner fill is the accent at 0.5 alpha composited over surfaceColor. It also says DEFAULT_SHAPE receives both colours and ICON_SHAPE goes to the clip. Only the accent's name looks out of date. The accent value is probably now called "accent" in the surrounding code, though I should check that before committing. The other names in the note, surfaceColor and DEFAULT_SHAPE, still match the code right above it, and ICON_SHAPE I should check too. I am keeping the wording about 0.5 alpha, both colours and the clip unchanged, because nothing suggests that behaviour is different.

The fix is one word in the comment. I could rewrite the whole note, but that would risk changing its meaning for no gain. The edit touches only a comment, so compiled behaviour stays the same. No test can detect it. An existing render or snapshot test of the icon should pass untouched, and that is the only check worth running.